The game screen has no way to handle in-game purchases. When a game asks the engine to buy coins or items, nothing on the game screen can open the purchase screens, and when those screens close, their outcome (completed, canceled, or close-all) never gets back to the running game. Games need to start purchases and learn how each one ended.

Today RuntimeActivity builds an AbsoluteLayout root holding the camera preview, creates the settings dialogs, records the window size, and starts the runtime with the rpk path and game data. It holds no purchase object for the engine to call, and it does not override onActivityResult. The purchase screens derive from PurchaseActivityBase and are started for a result. Whatever they return currently falls through Activity's default handling and is lost.

I will give the activity a PurchaseManager field and create it in onCreate, right after the settings dialogs and before Runtime.start, so the engine can reach it from its first call. It gets the application context for long-lived work, the activity for launching screens, the root layout (probably for views it places over the game), and the files directory for whatever it keeps on disk. In onActivityResult I call super and then hand the request code and intent to the manager. I deliberately leave out the result code: the purchase screens already report a cancel through setResultCanceled and a completed purchase through markResultOk with its return URL, so the manager probably takes the outcome from that, not from the code. On a cancel, the data intent is likely null, and the manager has to accept that. A test should check three things: a canceled screen reaches the manager with null data without failing, a completed purchase passes its returnUrl extra through, and request codes the manager did not issue are ignored.